The list adapters that bind dictionary rows still cast every result of findViewById to LinearLayout, TextView or ImageView, even though the lookup can already return the field's type. These casts are redundant. They clutter the view-binding code in NotificationListAdapter and its sibling adapters, and lint flags them. Each adapter should bind its row views without the redundant casts. Row rendering, view recycling and the sound icon must behave exactly as they do now. The cleanup should be the same across the related adapters, so none is left in the old style.

In NotificationListAdapter, getView inflates R.layout.row_dilog when convertView is null and fills a Holder. The five linear_* LinearLayouts, the seven tv_* TextViews and img_sound are each found with findViewById and each has an explicit cast. The holder is then stored with setTag and fetched back with getTag on reuse. On current platform and compile SDK levels, findViewById is probably generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. They add nothing except noise and warnings.

The fix is to drop the casts and assign the lookups directly to the holder fields. Since the Holder fields already carry the concrete types, inference does the same work the casts did. If an id ever points to a view of a different class, the failure is still a ClassCastException at assignment. That behaviour is the same as before. I keep the (Holder) cast on getTag, because getTag returns Object and isn't generic. The inflate call and the recycling branch stay as they are.

The same cleanup applies to DetailListAdapter, which binds the identical row_dilog fields, and to DilogCardviewAdapter's MyViewHolder constructor. It also applies to CustomHistoryAdapter's tv_word lookup, where img_sound is already assigned without a cast. I still need to confirm the compile SDK is recent enough for the generic signature, or the build fails. There is no runtime change to test. The check is that the project compiles and that rows still show definitions, examples and the sound icon as before.